Our code imports Completer and Resolver from a bare top-level `concurrent` package rather than from the AndroidX concurrent-futures library that CameraX code actually uses. The code should reference `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and `Resolver`, so it builds against the real library and the types match across call sites.

Right now this file and many sibling classes in the processing, imagecapture, and impl.utils.futures packages import `concurrent.Completer`, and some also import `concurrent.Resolver`. These are top-level packages with no `androidx` prefix. The callers hand these objects to CameraX and futures code that probably expects the `CallbackToFutureAdapter` nested types, so the two sets of types disagree. The fix is to point every import at `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and `.Resolver`. I am not keeping a local `concurrent` package or adding adapters, because that would only move the mismatch somewhere else.

Because each class refers to these types only through imports, changing the import line should be enough. Import order needs care. In this file the new import goes after the camera video audio imports and before the emoji2 ones. In the other files I put it with the androidx block. The `concurrent` package probably needs to be deleted once nothing else refers to it. I still have to search the project for other uses. A compile of the test classes, such as ImageCaptureLambdasTest, will confirm that the types resolve.